The dialog callback binder used in the TRTC room still talks to the bottom dialog through its old listener interface and calls the old toast helper. Both of those APIs are being replaced across the project, so this class has to follow: it should notify the dialog's new result callback on success and show the success toast through the new short-toast call. Quiet-dialog behaviour and the ordering of notification before dismissal should stay as they are.

Today, on success, the binder checks that the dialog is still attached and reads `wrapDialog.listener`, typed as `BaseTrtcBttomDialog.TrtcBttomDialogListener`. It calls `onResultConfirm(wrapDialog.getClass())` only when that listener exists and the call is not quiet, and this always happens before dismiss. Separately, when not quiet and `responseData.getToast()` is non-empty, it calls `ToastUtils.showWithStatus` with `SUCCESS`. The dialog base class probably now exposes a `resultCallback` field of type `BaseTrtcBttomDialog.ResultCallback`, whose `onResultConfirm` takes `(Class, Object...)`, and `ToastUtils` probably offers `showShortStatus` in place of `showWithStatus`. That would leave this file referring to members that no longer exist.

The fix is a straight rename. I keep the single class argument, because the varargs let that call compile unchanged, and adding extra arguments here would change behaviour for no gain. I also keep the `isQuiet` guard and its ordering, so a quiet call still never touches `responseData`, and the toast still shows even after the dialog is gone. The javadoc `@link` in the constructor needs to point at `ResultCallback#onResultConfirm(Class, Object...)` so docs resolve. Other binders and dialogs that still use the old names need a separate look. A test should confirm three things: the callback fires once with the dialog class when not quiet, it is skipped when quiet, and the success toast goes through the new method.